The error handler in AppSessionRequester's onErrorResponse computes a response status code and keeps a local copy of the network response, but never uses either. The dead code adds noise, triggers unused-variable warnings, and misleads readers into thinking the status code affects error handling. It should go, with behaviour unchanged.

In onErrorResponse, once the code confirms that error.networkResponse and its data are non-null, it copies the response into a local NetworkResponse. It then sets responseCode to 0 and assigns the status code inside a null check that can never fail, because the enclosing condition already guarantees the response is non-null. Neither variable is read again in the lines that follow; the debug logging uses error.getMessage(). This is dead code, and the redundant null check hints at leftover intent that never materialised.

I am deleting the block outright rather than wiring the status code into the log message or the handling. That would change behaviour, and nothing here asks for it. With the local gone, the NetworkResponse import is unused and goes too. The rest of the method should still be checked so nothing further down refers to responseCode. There is no new behaviour to test; an existing error-path test, if there is one, should still pass.